The hot-anchor list adapters route through an opaque helper, `a_2.d().a(path)`, whose meaning is unclear. Calls to open a chat or an anchor profile should go straight through ARouter's public entry point. Readers can then tell what navigation happens. Route paths and extras must stay the same, so that tapping still opens the same screens with the same data.

In HotAnchorAdapterB, two click handlers currently start navigation with `a_2.d().a(...)`. The message button opens "/im/chat/activity" with `peerId`. The item view opens "/home/anchor/activity" with `anchorId`, `source` set to "profile_index" and `isFromChatting` false. The chain then uses Postcard methods like `withString` and `navigation()`, so `a_2.d()` plainly acts as the router instance and `.a(path)` as `build`. I'll swap these for `ARouter.getInstance().build(path)` and drop the `b0.a_2` import. I'm choosing this over writing another wrapper because the calling code is easier to follow with the library's own call.

The same replacement is needed in HotAnchorAdapter and in NavigationHelper, so the whole codebase stops depending on `a_2`. The extras and the `isFromChatting` difference between the two adapters must not change. I also need to check that ARouter is initialised before these clicks can fire. Otherwise `getInstance()` probably fails. A test should confirm that each tap builds the expected path with the same extras as before.